The certificate chain cleaning method is hard to review because its local names say nothing about their roles. The incoming chain is called "list", the working queue "arrayDeque", the output "arrayList", the certificate being checked "x509Certificate", and the matching trust anchor "findIssuer", which reads like a method call rather than a certificate. Anyone auditing how a chain is rebuilt up to a trusted root has to keep re-deriving what each variable holds. I want the method to read clearly by role, with its behaviour, limits and error messages unchanged.

The clean method starts from the presented chain. It copies the chain into a deque, takes the leaf off the front and puts it first in the output list. It then loops at most 9 times. On each step it looks at the last certificate in the output. If the trust anchors know a certificate that issued and signed it, that anchor is appended, unless the output still holds only the leaf and the leaf equals the anchor. If the anchor is self-signed, meaning its issuer and subject names match and it verifies with its own public key, the output is returned. Otherwise a flag records that an anchor has been seen. If no anchor signed the last certificate, the method searches the remaining presented certificates for one whose subject matches the issuer name and whose key verifies the signature. A match is removed from the deque and appended. If there is no match, the method returns the chain so far when an anchor was already seen, and throws otherwise. Running out of steps throws "Certificate chain too long".

Nothing here is broken. The trouble is that the logic switches between three collections and two certificates, and the current names do not tell them apart. "arrayList" and "arrayDeque" name the type, not the purpose. "findIssuer" holds a trusted certificate but looks like a lookup call. So I am renaming by role. The parameter becomes chain, the deque becomes queue, the output becomes result, the certificate under check becomes toVerify, and the anchor becomes trustedCert. The existing comments already describe things in these terms, so the names will match the prose.

I am tempted to go further. I could pull the self-signed check or the candidate search into helpers, or replace the selfSigned and signedByCandidate flags with early exits. I am not doing that. Any change to the control flow would need its own careful review, because it decides when a chain ends early and when it fails. A pure rename keeps every comparison, bound and branch exactly as it is, so it can be checked at a glance. The same kind of rename is going into neighbouring classes, such as the hostname checker, the trusted issuer map and the file store helpers, to keep the naming consistent.

Edge cases are mostly about making sure nothing moves. An empty input still throws NoSuchElementException from removeFirst. A leaf that is itself an anchor is still not added twice. The step limit stays at 9, and the loop still counts steps rather than certificates. The exception messages are built from the variables' values, not their names, so "Failed to find a trusted cert that signed " followed by the certificate, and "Certificate chain too long: " followed by the list, produce the same text as before. Renaming the parameter of this public override does not affect callers, since Java parameter names are not part of the method signature.

Beyond the sibling classes getting the same treatment, nothing else has to change. I should still search for reflection or anything else that might depend on local or parameter names, though that is probably not there.

Because behaviour should be identical, the existing tests for chain cleaning should pass without edits. If coverage is thin, I would pin down these cases: a leaf that is directly a trusted root, returned as a single-element list; a chain completed through a presented intermediate and then an anchor; an intermediate anchor that is not self-signed followed by a missing issuer, which returns the partial chain; an untrusted chain with no anchor, which throws the "Failed to find" message; and a chain that needs more than 9 steps, which throws "Certificate chain too long".